The example runner that opens an app link in the item screen breaks on a link whose last segment is not a number and that carries no article ids. That screen now closes itself in that case. The runner should report that the screen closed at once and end quietly, as a device would.

Today the runner resolves the link to its activity and then calls Robolectric's buildActivity with setup(), which drives the whole lifecycle in one step. After that it waits for the comments view of the current fragment. ItemViewActivity now calls finish() and returns from onCreate when it has no ids. Everything past that point is skipped: the pager, the toolbar, any fragment. Pushing such an activity through start and resume, and then waiting on getCurrentFragment(), probably ends in a failure or a wait that never stops. On a device, a screen that finishes in onCreate is not started.

So I split the chain. I call create() alone and check isFinishing(). If it is finishing, I print a line saying the screen closed at once because the link names no article id, and return. Otherwise I carry on with start(), postCreate(null), resume() and visible(), which is the same sequence setup() runs.

This needs the ActivityController import. Links that do carry ids behave as before. A run with a non-numeric link should print the message instead of hanging.